The GCM intent service and the code around it call registrar and callback methods named with single letters like b, c, d, h and a. That makes the push flow hard to read and to test. The methods should carry descriptive names such as onError, onRegistered, onUnregistered and isRegisteredOnServer.

GCMIntentService overrides three callbacks named b, c and d. From their bodies, these are the error handler (it logs "Received error"), the registered handler (it calls RegistrationServer.register) and the unregistered handler. The unregistered handler also asks GCMRegistrar.h whether the device is registered on the server. None of these names say what they do. I am renaming the overrides to onError, onRegistered and onUnregistered, and the registrar query to isRegisteredOnServer. These are overrides, so the base-class declarations in GCMBaseIntentService must change in the same step. Otherwise @Override fails to compile, or the service silently stops receiving callbacks. The internal dispatch that calls them probably needs updating too.

The registrar renames touch other callers. MainActivity's teardown becomes GCMRegistrar.onDestroy, and GcmRegisterTask and the tests use GCMRegistrar.unregister in place of a. The renames must not change behaviour. The existing PushTest cases should still pass once they use the new names: the server-registered flag after registration, clearing it on a 403, and sending an unregister request to the server only when the device was registered there.